The helpers that rebuild text from code points are called inconsistently across the codebase. One per-code-point codec calls its conversion step `decode`, another calls it `toIndex`, another `toValue`, and the inverse step is likewise split between `encode`, `fromIndex` and `fromValue`. The seed source is read through `value()` in some classes and `nextInt()` in others. Readers cannot tell whether these are the same operation, and the drift keeps spreading. The goal is one agreed name for each operation, used everywhere, with every assembled string coming out exactly as it does today.

In this settings class, the method that builds a description assembles a `StringBuilder` from field values and a series of short text fragments. Each fragment is produced by walking a `CodePointReader`, picking a `CharCodec` for each code point, converting that code point with `codec.decode(codePoint)`, mixing the result with a key, a step and sometimes an entry from `KeyTable.VALUES`, and converting back with `codec.encode`, or handing off to one of the `CharDecoder*` or `DescribedApi` helpers. The keys for the later fragments and for the `TextCipher.decrypt` call come from `SeedSource.value()`. The one fragment that goes through `LabelCipher.decrypt` takes its key from `MaskSource.value()`.

The trouble is naming, not behaviour. The same conversion step has different names across the sibling classes. `RequestBuilder25` uses `CharMapper.toIndex` and `fromIndex`. `BiometricFeatureProbe` uses `toValue` and `fromValue`. `RequestBuilder3` uses `decode`, and this class uses `decode` as well. The seed is read through `value()` here and in `BiometricFeatureProbe`, but through `nextInt()` in the two request builders. We are settling on `width` for the forward conversion, `encode` for the inverse, and `nextInt3` for the seed read. The name `width` is a bit unclear for what is really a per-code-point transform, but it is the agreed name, so I will use it consistently rather than question it here.

I could keep the old names as thin delegating aliases so nothing has to change at once. That would leave two spellings in circulation, which is exactly the confusion I am trying to end, and the old names would keep being copied into new code. A clean rename lets the compiler find every stale caller for me. So in this file every `codec.decode(codePoint)` becomes `codec.width(codePoint)`. That covers the inline loops for fragments 1, 2, 7, 8 and 10 and the arguments passed to `CharDecoderD.decode`, `CharDecoder.decodeMasked`, `CharDecoderA.decode`, `CharDecoder.decode` and `DescribedApi.decode`. Every `SeedSource.value()` becomes `SeedSource.nextInt3()`. `codec.encode` already carries the agreed name here, so it stays as it is.

What I must leave alone matters as much as what I change. The arithmetic around each call, the XOR constants such as `0xffffa5c0`, `0xffffe099`, `0xffffd8d4` and `0xffffefbb`, the array sizes, the loop bounds and the order in which the seed is read all stay as they are. If `nextInt3` advances some state on each call, the sequence of calls has to match the old `value()` sequence exactly, or the keys shift and every later fragment changes. `MaskSource.value()` is a different source and is not part of this rename, so the `LabelCipher` call keeps it. I also should not touch the `CharDecoder*` signatures beyond the argument passed in.

Outside this file, the codec classes themselves need their methods renamed. That means the `decode`, `toIndex` and `toValue` variants on `CharCodec`, `CharMapper` and `CodePointType`, plus the matching `fromIndex` and `fromValue` to `encode`. `SeedSource` needs its `value()` and `nextInt()` entry points replaced by `nextInt3()`, and I need to confirm that the two old methods really returned the same thing before merging them. Any remaining callers in other classes, and in any helper that receives a codec and calls back into it, still need a look, and the build will point them out.

For tests, the key thing to pin down is that the output is unchanged. For this class, that means building the description for a fixed instance, with known `userInteractionTimeoutInSeconds`, `enforceLockScreenCheckInDebugFlavor`, `deviceResourcePath` and `attestationOptions`, and asserting that the string is identical before and after the rename. Similar equality checks on `BiometricFeatureProbe`'s static label and the request builders' condition messages would catch any accidental reordering of seed reads.